When a report call carries a non-empty signer (host[:port]) in its auth data, the report goes to that address even if no authentication for that signer ever succeeded. Reports should reach only signers whose signatures have already been verified for the same business number; otherwise the call should be rejected with nothing sent. The per-business and per-serial bookkeeping is also touched by request threads and the periodic clearing task at the same time, and should tolerate that.

Right now both report paths in FilterProxy treat an empty signer as "use the default SecurityService from SecurityProxy". Any other value is split on ":" into host and port, and a service for that address is looked up or created. Nothing connects that signer to an earlier successful authentication, so the address comes straight from caller-supplied data. The fix is to look up the FilterService for the bussno and ask it whether this signer has been authenticated. If there is no FilterService, or the signer is unknown, I throw IllegalArgumentException before any address parsing or network call.

To answer that question I want to reuse state that already exists rather than add a new registry. FilterService keeps a `serials` map keyed by signer, and an entry appears there once that signer's serial has gone through authentication. So `isAuthedSigner` can just be `serials.containsKey(signer)`. The check has to be exact on the raw signer string. That means "127.0.0.1:port" only matches if the same string was authenticated. I think that is acceptable.

These maps are read by request threads and walked by the Timer-driven `check()`/`clearSerial()`. So I wrap `filterServices`, `securityServices` and `serials` in synchronized maps and iterate them inside `synchronized` blocks. Plain iteration over a synchronized map is still not safe without holding its lock. In SerialFilterService, `authenticate` probably needs to become synchronized too. The very first serial should also be recorded in `filterSerialSet` so it cannot be replayed after a newer one. Tests should pin down three things: a report to an unauthenticated signer throws and sends nothing, the same report succeeds after `authenticateBase64`, and replaying the first serial fails.